Team and app logos are requested at a 200×200 size that is hard-coded separately wherever a logo URL gets built: in the home view model, two compose screens and the app loader activity. Changing the logo size means hunting down every copy, and the copies can drift apart. Each kind of logo should have one shared size that all call sites use.

Right now HomeViewModel builds TeamItem.brandUrl in two places, the cached-team mapping and the API-team mapping, each calling appendImageResolution(200, 200). The app logo screens do the same. One of them even carries a comment explaining that 200×200 is requested for the 87 dp tile. Nothing ties these numbers together. If one place changes and the others don't, the URLs differ and image caching and sizing become inconsistent. I'm putting named values beside appendImageResolution in the presentation package, one for team logos and one for app logos. Team and app logos are different things, so they should be able to change independently even though both are 200 today.

The value should stay 200, so the generated URLs don't change. A null logoURL still goes through the safe call and ends up as null, as it does now. The comment in AppItemView that names 200×200 has to stay accurate, so I'll check it still matches the app logo value. A small test should confirm that both TeamItem mappings produce the same URL as appendImageResolution with the team value, and keep a null brandUrl when logoURL is null.